On the reply detail screens, the top pop-up menu is sometimes left showing when the screen closes. That leaks a window and can log or crash with a "window leaked" error. The pop-up should anchor to the real on-screen window and go away cleanly whenever its screen is destroyed.

Right now ActiveReplyDetailActivity shows mPopWindow with showAtLocation, anchored to a view freshly inflated from R.layout.active_activity_reply_detail. That view is never attached to the window, so it has no window token and doesn't match what is on screen. Anchoring to it only works by luck. The activity's real decor view, from getWindow().getDecorView(), is the right anchor: it is attached and it belongs to this activity. Inflating the layout again just to get an anchor is also wasted work. Separately, onDestroy never dismisses mPopWindow, so a menu still open during finish or rotation leaks its window.

I'll anchor to the decor view. Before super.onDestroy(), I'll dismiss the pop-up if it is non-null and showing, since it may never have been created. CooperationKeTiDetailActivity has the same inflate-for-anchor pattern and needs the same fix. SegmentReplyDetailFragment needs the dismiss in its onDestroy. A test should open the menu, finish the activity, and check that no leaked-window error occurs and that the menu still appears at the top.